The download services and their helpers share intent-extra names and preference keys by retyping the same string literals in several places. A typo or rename in one place silently breaks the link: the service reads no video, or the daily auto-offline limit is checked against the wrong stored value. Each shared key should be defined once and referenced everywhere, so the sender and receiver of an extra, and the writer and reader of a preference, always agree.

Right now AbstractDownloadService reads the incoming video with the literal "waqu_extra_video" and reads the server-managed zerom quota with the literal "zerom_disk_count". VideoExpireder already reads that quota through its own ZEROM_DISK_COUNT constant, and it reads the service's day marker and accumulated size through the literals "curday_download_space" and "oneday_download_size". Meanwhile the service itself uses its CURRENT_DAY_DOWNLOAD_SPACE and ONE_AUTO_OFFLINE_DOWNLOAD_SIZE constants, and DownloadHelper writes "extra_download" instead of using the service's FLAG_DOWNLOAD_EXTRA. Nothing ties these pairs together, so they can drift apart without warning. I point each consumer at the single owner of its key: the service uses VideoDownloader's extra-name constant and VideoExpireder.ZEROM_DISK_COUNT, while VideoExpireder and DownloadHelper use the service's constants. I prefer this to moving every key into one shared holder class, because each key already has a natural owner and the change stays small.

Before switching, I have to check that each constant holds exactly the string it replaces, and that it is visible from the other package. A mismatch would orphan preferences already saved on devices, such as the day marker and the downloaded-size counter, and would drop the video extra. The circular reference between VideoExpireder and the service is harmless for compile-time constants. A test should confirm that the extra written by the sender is what the service reads, and that the quota and counter keys match between the service and VideoExpireder.